PromoCodesFragment no longer builds against the shared UI helpers. The fragment still calls the old UI-scope getter, still passes the NavController to navigateSafe as an argument, and still uses GradientButton's old enabled parameter name. Other fragments moving to the current helper API hit the same problems. The promo code screen needs to compile again and keep working as before: the network-error dialog, the navigation to home, and a redeem button that is disabled when it should be.

In onViewCreated the fragment launches a collector on getUiScope() that watches viewModel.state and shows a dialog when the result is RedeemReferrerResult.NetworkError. navigateToHome calls navigateSafe(findNavController(), directions). The Layout composable passes isEnabled to GradientButton. The shared helpers now have a different shape: the UI scope is a property named uiScope, navigateSafe is called as an extension on NavController, and GradientButton takes enabled. The other fragments I am updating (AuthenticateToChangePin, SearchUser, WombucksPalace, Leaderboard, the EVM bottom sheet and the feed screens) all use the receiver form, so I'll match them and not add a local wrapper that keeps the old call style.

Each edit is a rename or a call-shape change, so behaviour should not move. The collector still lives as long as the UI scope. The home action is still PromoCodesFragmentDirections.actionPromoCodesFragmentToHomeFragment(). The button still reads state.isBtnEnabled. I'll swap the import to uiScope. I still need to confirm that the navigateSafe extension keeps the old duplicate-navigation guard and that uiScope has the same lifecycle as the old getter. The main check is that the module compiles. Beyond that, a test should confirm that a NetworkError emission still shows the dialog and that the redeem button is disabled when isBtnEnabled is false.